The category filter dialog's Apply listener calls the fragment through unreadable one-letter methods, `g()` and `va()`. Maintainers cannot tell what it does or check its behaviour. It should use the standard fragment API by name: get the host activity, dismiss the dialog. Behaviour stays the same.

Right now `CategoryApplyListener.onClick` checks whether `fragment.g()` is a `ListingActivity`. If it is, it passes the selected slugs and label to `applyCategories` and then calls `fragment.va()`. From the surrounding code, `g()` is clearly the host-activity accessor, and other listeners use it as an intent context. `CategorySortFragment` is moving to extend `DialogFragment`, so `va()` is probably the dismiss call; the comment about dismissing after the hand-over supports that. I'll rename these to `getActivity()` and `dismiss()` rather than wrapping them in helpers, because the rest of the package is moving to the same standard names.

The order has to stay as it is: apply first, then dismiss. If the host is not a `ListingActivity`, nothing happens and the dialog stays open. The comments, intent, and player listeners get matching renames in the same pass. Probably the only check needed is that the project compiles, plus a quick manual test that Apply filters the listing and closes the dialog.